The conference session still reads the room and audio settings from shared config members that the config object apparently no longer offers, so it probably no longer compiles against it. It should join and rejoin by the configured room id, and switch audio on when the live-sound setting is 0. Otherwise calls fail to connect or have the wrong audio.

Today `ConferenceSession` takes the room from `getConfig().getRoomName()` in three places: the reconnect path after a server disconnect, the `displayMode == 1` branch of `refreshConnection`, and its final else branch. It decides audio from `isAudioOn() || audioMode == 0`. The app-wide config is being aligned with its real members. Other callers already move to names like `marketPackage`, `channel`, `deviceCode` and `isLoggedIn()` on `getConfig()`. This class has to follow, or it probably stops compiling. I point all three joins at `getRoomIdValue()`, so the first join and the rejoin use the same id.

For audio I pass `gameAllBg == 0` as the third argument to `updateVideoState`, and I update the comment. This changes the meaning. Audio no longer comes from two sources; it depends only on that one flag. Any non-zero value means muted.

The rest of `refreshConnection` does not change. Display mode 1 always joins. Otherwise the session leaves if `remoteStream` and `renderer` are both set, and joins if not.

A test should check three things. `joinRoom` receives the room id value on both refresh paths and on reconnect. `updateVideoState` gets audio true only when `gameAllBg` is 0. The leave/join choice still depends on `remoteStream` and `renderer`.